Text sizes that must ignore the user's font scale are written with a getter-style call, `getNonScaledSp()`, on numbers such as `utils.size10` and `16`. In Kotlin this reads awkwardly beside the normal `16.sp` style used in the same places. Non-scaled sizes should be written as a property, `nonScaledSp`, in the same style as `.sp`, so the code stays consistent and easy to read.

Today the over-screen content composables set fontSize through `getNonScaledSp()`, imported from the top-level `com.velrovan.czechbible` package. In FHomeScreenOverScreenContent2 this sits inside expressions like `if (isTab) 20.sp else 16.getNonScaledSp()`, which mixes a property form and a call form in one line. I want callers to write `16.nonScaledSp`, so I'm turning the helper into an extension property. I'm not keeping the old function name as a wrapper, because a second way to do the same thing would let the inconsistency creep back.

I probably need a @Composable getter so the property can still read the current density and font scale as it does now. It has to work on whatever type `utils.size10` has, as well as on Int literals. Every caller changes its import and its uses, and that includes files I haven't opened yet. A quick check should confirm that the rendered sizes at a font scale above 1 are the same as before.